The FlowHost implementations no longer match the hosting-provider contract. That contract has renamed its methods: getHostName, createResolver, fetchToken, renderAccount and sameAccount now have new names. Because GitHubHostingService still uses the old names on its @Override methods, it fails to compile against the interface. GitHubHostingService needs to implement the current contract again, with each method renamed and its behaviour left exactly as it is. That way GitHub accounts keep working alongside the other providers, which are being brought in line in the same way.

GitHubHostingService implements FlowHost<GitHubSettings> and overrides several methods under their old names. getHostName takes settings and throws IllegalArgumentException on null. createResolver returns a HostingProviderUi. fetchToken takes settings, a CredentialSource and an ActionContext, and declares IOException, PasswordStoreCancelledException and ProcessException. renderAccount writes settings.getAccount() to a MarkdownWriter. sameAccount compares the account and the root URL of two settings objects. The contract now calls these toDisplayName, getStatus, applyChange, updateUi and canMove. With the old names the @Override annotations break. The same rename is happening elsewhere, for example in GitLabProvider's showDialog, BitbucketProvider's getRepository, and the panels moving to HostingProviderEditor.

I am keeping this to renames only. Signatures, thrown exceptions, null checks and bodies all stay as they are. An alternative would be to keep the old methods and have the new ones delegate to them. I am not doing that, because the old names would linger as dead public API and could confuse future readers. The new names read oddly against the behaviour: canMove is really an account-equality check, and getStatus builds a UI. I will still follow the interface rather than argue with it here.

Callers that reach this class directly by the old names probably need updating too, so I will search the project for them. A test should pin the behaviour under the new names. canMove should be true only when both the account and the root URL match. updateUi should write the account. toDisplayName, getStatus and applyChange should still reject a null settings argument with IllegalArgumentException.